Scrolling to the top of the search results loads earlier words, but the list then jumps to a fixed position. When fewer words are actually added, for example near the start of the dictionary, the row the user was reading moves. The visible row should stay in place.

In the onScroll handler, when firstVisibleItem reaches 0, the code runs a loop of 30 steps that calls activity.dic.move(-1). Inside the loop there is a firstScrole branch, so probably not every step adds a row to liste. After notifyDataSetChanged it always calls listView.setSelection(30). That is only right when exactly 30 rows were prepended. If the dictionary runs out of earlier entries, or the first scroll adds fewer, the list moves past the user's row. I still need to check how the loop handles the start of the dictionary.

Rather than guess which iterations add a row, I record liste.size() before the loop and select liste.size() minus that value afterward. This is the true number of prepended rows, however the loop behaves. If nothing is added, the selection becomes 0 and the list stays at the top. A test should scroll to the top near the dictionary's first entry and confirm that the previously visible word keeps its position.